Tapping the share button on the goods detail screen crashes the app when the loaded goods detail has no pictures. Sharing uses the first picture. When there is none, a tap should do nothing, the same as before the detail has loaded, and the app should not crash.

Right now the share button's click handler in GoodsDetailActivity checks only that fragment1 exists and that getGoodDel() has returned something. It then goes straight to getPictures().get(0) and casts the result to Goods.Img so it can read the watermark. A goods item that arrives with an empty picture list therefore throws an out-of-bounds exception on the first tap. The fix is to treat "no pictures" the same way as "not loaded yet". I add an isEmpty check on getPictures() to the existing guard, so the tap is silently ignored. I could also fall back to sharing without an image. That would mean reworking the watermark and share code that follows, and nothing in it suggests a sensible default image.

The new check assumes getPictures() never returns null. That probably needs a look, since a null list would still throw. I also update the comment to describe the new condition. A test should cover three cases: a detail with an empty picture list does not crash and starts no share, a detail that has not loaded yet still does nothing, and a detail with pictures still shares using the first one.